The bean for a business-process node has a generic name that is easy to mix up with the app's other process concepts, such as approval flows. Its name should say it belongs to the business process, so screens and detail models read clearly and nobody grabs the wrong type.

When isProcess is 1 and the process array is not empty, PaymentInfoActivity parses the "process" string a second time with GsonUtils.fromJsonList into a list of ProcessBean. It passes that list to ProcessFieldItem under the title "业务流程". The same type flows through DeliveryDetailActivity, ApproveFlowHelper.setupProcessLayout, ProcessFieldItem's adapter and node binding, and the process fields of LegoFormDetailBean, ContractDetailBean and OrderDetailBean. Nothing is broken. The name just does not say which "process" it means.

I will rename the class to BusinessProcessBean and update every reference together. A thin subclass or a wrapper would leave two names for one thing, and Java has no type alias. The fields should probably stay as they are, so Gson maps the JSON exactly as before. Only the type token changes. Any other references elsewhere still need a look, because a missed one will not compile. A test should check that a sample "process" array still parses to nodes with the same name and status, and that ProcessFieldItem still shows them.